Phone and text helpers in the auth screens are called under several different names for the same job. Sign-in uses isInternationalPhone and phoneLengthFor. Other screens use isValid, isValidFor, isValidPhoneNumber and length, and stripNonAlphanumeric comes from both TextValidators and PhoneTextUtils. This makes the code hard to follow and easy to get wrong. The sign-in component should call the same consolidated phone-validation, phone-length and input-cleaning helpers as the rest of the auth flow, with no change in behaviour.

In SignInComponent, phone input is handled in two places. The validation branch strips the input with TextValidators.stripNonAlphanumeric and checks it with PhoneNumberUtils2.isInternationalPhone against the selected country code; a null code becomes an empty string. If the check fails, it builds the length message from PhoneNumberUtils2.phoneLengthFor. The isInternationalPhone flag does the same check, but only when signup is enabled. Other auth screens already call PhoneNumberUtils2.isValidNumber and getPhoneLength. So I am switching this file to isValidNumber, getPhoneLength and stripSymbols. I am keeping the surrounding structure as it is: the signup gate, the `?: ""` fallback and the string resource id. Adding a local wrapper would only create one more alias, so I am not doing that.

The main risk is a difference in meaning. isInternationalPhone may not be exactly the same check as isValidNumber. stripSymbols may also keep or drop different characters than stripNonAlphanumeric did, for example a leading plus sign. I still need to confirm both against the implementations before removing the old names. LoginFragment, AuthPhoneCollectorFragment, GetStartedFragment and LoginBaseFragment need the same renames, and the old helper names should be deleted once nothing calls them. Tests should cover these cases: formatted numbers with spaces, dashes and parentheses; a null country code; input that fails the check and shows the phoneLength message; and signup disabled, where isInternationalPhone must stay false.